The snapshot that a snapshot animation draws still has to be a full Paintable. That forces it to carry an empty paintOverlay it has no use for. It should only need to know how to draw itself. It must still appear among the diagram's painters for the length of the animation and be gone when the animation finishes.

Right now SnapshotAnimation hands its Snapshot straight to canvas.addPainter and later to canvas.removePainter. That works only because Snapshot implements Paintable, which is why it carries a do-nothing paintOverlay. I am changing Snapshot to implement Highlighter. The canvas then needs a way to take a Highlighter and show it as a painter. In Diagram, addDrawable wraps the drawable in a DrawableAdapter and records the mapping. removeDrawable looks the mapping up so the same wrapper instance is what gets removed. Wrapping again at removal time would not remove it, because the new wrapper is a different object. The animation just switches to those two calls and keeps its order. The snapshot is added before the listener's snapshotAdded and removed after snapshotRemoved, then cleared, then super.finish.

One edge case is finish being called for a snapshot that was never added. drawables.remove would then return null and removePainter would get null. That probably needs a look. The test should check that while the animation runs, the diagram's painters include a DrawableAdapter, and that they are empty again once it ends.